The Jkjpb (金口诀) result screen does not display its data. The device-info callback casts the fragment's binding to the wrong binding class. It also fills a container that does not exist in that layout. It then writes the parsed key/value pairs into field names that ResTextData no longer has. The results should appear in the layout's info container, with each entry's title and content filled in.

Right now the Jkjpb branch in DeviceInfoCallback casts jkjpbResultsFragment.mDataBinding to LinearTextBinding1 and passes its panelLayout to ChinesePickerUtil.fillInfoViews. The results fragment's layout probably binds through app.binding.LinearTextBinding2, and its container is llBg, so the cast and the field lookup both fail. I am swapping the import from binding.LinearTextBinding1 to app.binding.LinearTextBinding2 and passing llBg. I am not keeping a separate adapter binding, because the generated binding is the one source of truth for view ids. fillInfoViews now takes List<? extends StkPaiPanInfo>, so list11 can be passed as a subtype list without a copy. The null-list and empty-list guards stay as they are.

Further down, the loop that builds bean.ResTextData sets key and value. That bean now exposes title and content, so strKey goes to title and strValue to content. The failure branch still calls Q_2.a(msg, 0). A test should check three things. A successful result fills llBg with one view per entry. A failed or null result shows the message instead. Each ResTextData carries the right title and content.